The Java callers in the category-select and series screens call UiHelpers helpers that do not exist yet. One set reads the selected category held in a state, for both the movies list and the series list. The other moves focus onto the movies grid and then focuses the selected movie once the movies have loaded. Until these helpers exist, the screens can't build. Both lists should behave the same way.

CategorySelectAction already calls UiHelpers.selectedCategoryOf and UiHelpers.getCategory on the selected-category State and reads getIndex() from the result. The helpers file, though, only offers uiStateOf, which casts a state to MoviesScreenState. I am adding two small casts to CategoryDto, one named for each caller. I keep the two names instead of merging them so the existing movies and series call sites stay as written. A wrong value type will fail with a ClassCastException, the same way uiStateOf does.

The grid's focus handoff changes three flags. The lists keep focus, the grid gains it, and the bar loses it. After that, PendingRequestCoroutine is launched through the helper d_2.A1 with arguments null, 0 and 3. What those arguments mean is unclear, so I pass them exactly as given. PendingRequestCoroutine now imports runtime.IndexState and checks movies.isEmpty(), so my parameter types have to match it. The series variant just delegates to the same routine. A test should confirm the three flag values after the call and that no focus request happens while the movies list is empty.